The society inventory test only covers two of the six add/remove popups on the society details screen: eggs and hens. Chickens, chicken age, hen age and feed (dana) never get a value, so a broken popup or a wrong field mapping for any of them would go unnoticed. The test should drive every row with its own quantity, through both add and remove, and check the full inventory line each time. An over-large removal should still be refused with a "false" toast and leave the inventory as it was.

Today `changeInventory` takes an eggs string and a hens string. It builds a small table pairing `R.id.addremoveEggs` and `R.id.addremoveHens` with those values, stored as strings and parsed back with `Integer.parseInt`. It then clicks each row, types into `numberof_Items` in the latest dialog, and confirms with `btn_additemmodify`. The other four rows (`addremoveChickens`, `addremove0to3chicken`, `addremove0to6hens` and `addremoveDana`) are never opened. So the request that `addremoveInven` sends only ever carries those two entered numbers, and the six-field inventory string asserted afterwards only tests those parts.

I'll change the helper to take varargs quantities in a fixed order: eggs, chickens, chicken age, hens, hen age, feed. A plain `int[]` of row ids replaces the string table, and a doc comment records the order. I'm choosing varargs over six named parameters to keep the call sites short. The trade-off is that the caller has to keep the order right, and passing fewer than six values would fail on the index. Every call passes all six, with "0" for rows that stay untouched. This drops the int-to-string-to-int round trip.

The expectations change with the new inputs. After adding 20, 10, 4, 5, 8 and 15, the line becomes "320 130 4 50 8 95". Removing 100 eggs and 5 feed gives "220 130 4 50 8 90". The 1000-egg removal must still toast "false" and leave "220 130 4 50 8 90" on the inventory screen. Some fields in these strings don't simply add up: hens stays at 50, and both age fields show the value just entered rather than a sum. I should check that against how the server stub or fake treats ages and hens, rather than assume it. Request building probably also needs a look, since the service layer now reads the SOAP name through `getName()`.